On the partner-preference screens (professional, location, religious, basic), the user's unsaved picks are lost on return to the screen. Each return shows the stored preferences again and resets the host's selection lists. The picks should survive until they are saved.

Right now onStart in MatProfessionalPrefsFragment re-runs formatTitle for education, profession and annual income from prefs every time the fragment starts. It also calls mListener.initEducation() and mListener.onEducationSelected(prefs.education). A start happens on first display, and again whenever the user comes back after leaving the screen. So each return overwrites both the titles and the host's education list with the stored values, and anything picked since is discarded. The existing comment even says "every start resets". The basic, location and religious fragments have the same onStart pattern.

I'll add a per-instance boolean, prefsShown, and let onStart seed the views and host lists only the first time. Later starts will return early and leave the user's picks alone. I'm not moving the seeding to onCreate or onCreateView because I'd have to check the view and listener timing first, and a flag is the smallest change. One case still needs a look: a recreated fragment gets a fresh instance with the flag false, so it reseeds from prefs. A test should stop and restart the fragment after a pick and check that the title and the host's education list keep that pick.